Several test classes each carry their own copy of the code that taps a navigation drawer entry to switch screens. The copies have drifted: some do nothing when the item is missing, and some keep scanning after a match. The tests should share one way to open a screen by its drawer name, and it should fail loudly when no drawer item has that name.

In PlayerTest, clickDrawerItem walks the children of the material drawer's RecyclerView. It matches each row's material_drawer_name label with contentEquals, clicks every match, and calls idle once at the end. If the name is wrong, the test goes on silently on the wrong screen and fails later with a confusing assertion. LocalMusicTest has the same lenient loop. SearchTest.openScreen is stricter: it clicks the first match, idles, returns, and throws an AssertionError otherwise. NavigationTest keeps a separate drawerItem lookup and clicks the row itself. Other tests already borrow SearchTest.openScreen through a static import, which makes one test class depend on another.

I'm moving the strict version into AppTestSupport as a public static openScreen(MainActivity, String). Everything else can use that one. In PlayerTest, sleepTimerStopsPlaybackWhenItFires calls it for "Sleep mode". I'm deleting clickDrawerItem and the RecyclerView import it needed. TextView may still be used elsewhere in the file, so that import needs a check. The static import that pointed at SearchTest has to point at AppTestSupport too. The existing tests already cover the behaviour. The sleep-timer test has to keep finding minute_editText after navigating, which confirms that one click plus idle is enough.